The metric builders in GleanInternalMetricsDistribution carry unclear synthetic-looking names, getName$lambda$0 and referrerUrl_delegate$lambda$0, which make the code hard to read and call. They should get readable, descriptive names, consistent with the attribution metrics, with no change in behaviour.

Right now createName delegates to a private getName$lambda$0, which builds the "name" StringMetricType: category "glean.internal.metrics.distribution", sent in glean_client_info, USER lifetime, not disabled. The public referrerUrl_delegate$lambda$0 builds referrer_url with the same category, ping and lifetime. MetricFactory's case 13 calls it by that name. The names are odd and don't say what the methods do. I'm renaming the private helper to initName and the public builder to createReferrerUrl. That follows the convention I'm applying in GleanInternalMetricsAttribution, where init* is the private constructor and create* is the public entry point.

Only the names change. The CommonMetricData arguments stay identical, so the metrics keep their identity. createReferrerUrl is public, so every caller has to move together with it. MetricFactory case 13 is the one I know about, and other callers still need a search. A test should check that createName and createReferrerUrl return metrics with the same category, name, ping list and lifetime as before.